The class holding decoded interface components has misleading names. Its doc comment calls it a generic "definition". The field holding the per-component load scripts has a vague name. The tag paired with the model type and id is named as if it were a hash. Callers elsewhere, such as the widget load loop and the entity reset routine, then read poorly or reference names that don't match. The names should say what these members are.

The class is really an interface component. Other code iterates it as a widget array, runs scripts with it attached as the model, and resets its model type and id. The doc comment still calls it "a definition decoded from a packed buffer". The first object array read in the decoder, just before handlerList, is stored in dataArray. From how the widget loop uses it, that array holds the scripts run when the widget loads, with the widget as the model. The int hashTag is reset to 0 next to modelType, overrideIndex and resolvedIndex. The entity reset routine sets it alongside modelType and modelId. So it is a model tag, not a hash.

I'm renaming rather than adding aliases, so only one name exists per field. dataArray becomes onLoad and hashTag becomes modelTag, and the doc comment is fixed. The decode order must not change, because the stream layout depends on it. The onLoad array is still read first, and clearModelData still nulls it. Every reference in other files has to move with the renames. That includes the WorldUpdater loop, which now checks onLoad for null, and EntityGroup.resetEntity. Anything else still using the old names needs a search. A test should decode a component and check that onLoad holds the first array. It should also check that a widget with null onLoad is skipped, and that resetEntity leaves modelTag at 0.